The voicemail settings screen has three bugs. Tapping the default-greeting row or the recorded-greeting row flips between the two choices, so tapping the row that is already selected switches away from it. When voicemail use is blocked and the toggle is forced back off, the switch-off handling runs as a side effect before the balance check. A finished default-greeting download overwrites a greeting path the item already holds. Each row should select its own greeting, a blocked toggle should only trigger the balance check, and an existing greeting path should be kept.

The use-voicemail toggle listener has two paths. In the branch that pushes the toggle back off, it calls useVoicemailToggle.setChecked(false) and then checkBalanceForUseVoicemail(). The comment there says setChecked re-enters the same listener with false, so setUseVoiceMailChecked's switch-off path runs first. The user never turned voicemail on, so that off handling should not run. I'll detach the listener from buttonView while I reset the switch, reattach `this`, and then run the balance check. With the listener detached, whatever styling the re-entry used to apply no longer happens. That's why I call applyToggleStyle(useVoicemailToggle, false) directly so the switch still looks off. I haven't confirmed that the re-entrant path is the only place that styling was applied, and that needs a look.

Both greeting rows compute !isDefaultGreeting(item). A tap on an already-selected row therefore flips the choice to the other row. The fix is to have each row pass a fixed value to checkRecordPermission: true for defaultGreetingLayout, false for recordGreetingLayout. I'll drop the toggle semantics instead of adding a "same row, ignore" check. Fixed values are simpler, and re-selecting the current row should be harmless, though I should confirm checkRecordPermission(false) handles a re-tap cleanly, since it may prompt to record.

In onEventMainThread for DefaultDownloadEvent, a successful download always sets item.voicemailGreetingPath to defaultGreetingPath. That can clobber a recorded greeting's path. I'll assign it only when StringUtils.isEmpty(item.voicemailGreetingPath). A null event and setDefaultPlayState stay as they are.

Tests should pin down three things. Forcing the toggle off calls only the balance check, not the off logic. Tapping a selected row keeps that selection. A download success keeps a non-empty path and fills an empty one.